When a device uses a locale with a comma as the decimal mark, such as German, the identify query sent after tapping the map probably carries its buffer tolerance in a localized form like "0,5". The server expects a plain dotted number. The tolerance should be sent in the same form whatever the device locale, so identify keeps working for those users.

In the identify flow, the user shows a layer such as L_landuse, turns on the query widget (widget_i_query) and taps the map. The app then sends an /iquery request with a buffer parameter. That value is probably built with the default-locale formatting, so it changes with the device language. Under Locale.GERMANY that most likely yields a comma. The server then either rejects the number or reads it wrong. The cause needs confirming where the request is built. The fix belongs there: format the tolerance without locale, rather than relying on each device's settings.

The test should pin the wire format, not the exact value, because the tolerance may depend on map scale. I switch the default locale only around the tap, since that is when the request is formed. I restore it in a finally block so other tests keep their locale. Then I take the last request containing "/iquery?", pull out the buffer value, and assert it is digits with an optional dot and fraction. No comma is allowed.